On the login screen, a user whose phone number has no account can tap the login button several times before the server answers. When the "not registered" answer arrives, they should see exactly one prompt asking whether to go and register (当前手机号未注册过，是否前去注册吗？), not a stack of identical dialogs that each have to be dismissed. Repeated taps while waiting are common on slow networks. There is no automated check that the prompt appears only once in this case, so a regression could go unnoticed. This needs a regression check.

The login flow in `ALoginActivity` appears to learn the sign-in result through a `LiveEventBus` event named "login_success". A payload with `is_register` set to 1 means the number has no account and leads to an `AlertDialog` offering registration. My worry is that each tap on `btn_login` may subscribe or queue its own handling of that answer. If so, one server answer after two taps would open two register prompts. I still need to look at how the activity subscribes to the bus and guards the login button to confirm whether that happens today.

I want a Robolectric test in `AMainActivityTest` that reproduces the situation directly rather than relying on the local `SignInServer` to produce the answer. The test launches, moves to the login activity, enters a phone number, ticks the agreement box and requests a code. It then types a code that is deliberately not the one from `SignInServer.getInstance().lastSms(...)`, so the local server probably does not itself complete the login and the posted event is the only answer. It taps login twice, posts `{"is_register":1}` on "login_success" and idles the main looper so the delivery and any dialog creation happen.

For the assertion, checking only `ShadowAlertDialog.getLatestAlertDialog()` would not catch duplicates. So I walk `ShadowDialog.getShownDialogs()` and count `AlertDialog` instances that are still showing, which excludes dialogs that were opened and already closed. That count must be exactly 1. I also check the latest alert dialog's message against the exact prompt text, so the single dialog is the register prompt and not some other alert. This needs imports for `Dialog`, `LiveEventBus` and `ShadowDialog`.